In the friend list adapter's group view, the code that works out the initial letter of the row before the current one stores that member in variables called `nextUser` and `mNextName`. The names say "next" and use a field-style prefix, which misleads readers. Rename them to describe the previous row, with no change in behaviour.

In the branch that decides whether to show the letter header, the code reads `mUserList.get(groupPosition - 1)`. That is the row before the current one, yet it lands in `nextUser`, and its display name lands in `mNextName`. The `m` prefix usually marks a member field, but this is a local. The name falls back from fleet remark to remark to nickname, and its first spelled initial becomes `lastKind`, which is compared against `kind` to hide `LetterTV` when the two match. The comment above the block already says it reads position − 1. So the names contradict both the comment and the code.

I'll rename them to `previousUser` and `previousName` and keep the fallback order, the `converterToFirstSpellEx` call, the substring and the `Locale.ENGLISH` uppercasing exactly as they are. I won't restructure the block or pull the fallback into a helper, so the edit stays a pure rename. The existing letter-header behaviour should be unaffected, and nothing outside this block needs to change.